The cash withdrawal screen's presenter does not line up with its view contract or the API it calls. It passes nullable wrappers and lists of nullable items to view callbacks that expect non-null values, and it builds its request map with nullable keys and values. The withdrawal flow should type-check cleanly against the view and the API, with no change to what the user sees.

Right now `CashWithdrawPresenter` observes the item request as `ResultBean<ArrayList<WithdrawalItemBean?>?>?` and forwards that to `WithdrawalView.onSuccess`. The view declares that callback as `ResultBean<ArrayList<WithdrawalItemBean>>`, non-null at every level. `onError(message: String)` and the balance `onSuccess(bean: CoinCashBean)` are also non-null, while the observers deliver nullable values. `submitCoinCash` builds a `HashMap<String?, String?>` even though both keys are literals and both values are non-null parameters. The same mismatch shows up in the sign-in, coin cash, complaint, invoice and video presenters.

I'll make the generics accurate. Element types become non-null because the server returns lists of real items. The outer `ResultBean` stays nullable because `ResponseObserver` can still deliver null. The view interface matches that: its callbacks accept a nullable wrapper and a nullable message. I won't force `!!` into the presenter, because a null body would crash where today the view can check for it. The request map becomes `HashMap<String, String>`, since nothing nullable goes into it.

The item payload probably has the same shape as `AuspiciousRechargeBean`, so both this file and the view import it under the alias `WithdrawalItemBean`. That keeps the existing name in use without renaming every call site. I still need to check that `submitWithdrawal` and `requestWithdrawalItems` in the API declare matching types, and that the implementers of `WithdrawalView` update their override signatures. A test should confirm that a null result reaches `onSuccess` unchanged, and that a failed item load still produces no callback.